The login and registration tests drive the app inconsistently. Some buttons are tapped and the test moves on without waiting for the app to settle. Others wait after the first tap but not after the privacy-consent tap that follows it. This makes the tests order-dependent and unreliable. Every button that sets off app work, including the consent button, should be handled the same settled way.

In this login test, `logsInWithPhoneAndPassword` mixes two ways of pressing a button. `LoginSteps.firstOpen().tap("btn_login")`, `tap("login_loginbtn")` and the final login tap use plain `tap`. The wrong-password step goes through the `press` helper and then chains a bare `.tap("btn_right")` for the privacy terms. A bare `tap` probably returns before the resulting screen, dialog or request has been processed. The `btn_right` tap then lands on whatever state happens to exist. The assertions on `driver.top()`, the error dialog and `user.token()` depend on that timing.

I'll route every button in the test through `press`. I'll let it take a sequence of ids, so the login button and the consent button are pressed as one settled step rather than press-then-tap. `AutoLoginTest` and `MTRegisterStartActivityTest` need the same treatment. That includes splitting the register button out of the typing chain. `press` needs a look to make sure it accepts several ids and settles after each one. The test should keep pinning down three things: no token is issued for the empty or wrong password, the main activity appears after a correct login, and the stored token and user name match.